The edit forms for reference entities such as OceanUI lay out their fields with GridBagConstraints whose anchor and fill are given as bare integers like 17, 13, 0 and 1. Someone reading or reviewing the layout has to know the AWT constant table to tell that a label is anchored west with no fill, or that a field stretches both ways. The layout code should say what it means in words, with the on-screen layout left exactly as it is, and the same cleanup should apply to the other reference UIs that share this pattern.

Right now OceanUI builds two grids. The i18n table places label1 through label8 as label/field pairs, two pairs per row across four columns. The edit table places uri, the code and status panel, and a needComment checkbox that spans both columns. Every constraint passes the anchor and fill as raw ints: labels get 17 and 0, fields get 13 and 1. The comments above these blocks already explain the layout in words, with labels not filling and fields filling BOTH with weightx 1.0. The numbers themselves do not, so the comments and the code can drift apart without anyone noticing.

The values map directly onto the GridBagConstraints constants. 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH. So I can swap each literal for its named constant and the runtime result stays the same. The compiler inlines these static finals, so the constraint objects end up with the same anchor and fill, and the grid positions, spans, weights, insets and padding stay untouched.

The repeated constructor calls invite a bigger refactor. Nearly every call shares the same insets of 3 on all sides and differs only in grid position and whether it is a label or a field, so a small helper for "label at x,y" and "field at x,y" would cut a lot of noise. I'm not doing that here. The goal is readability without any behaviour change, and a one-for-one replacement keeps review simple because each line still corresponds to the old line, argument for argument. A helper could come later, once every affected class reads the same way.

Some odd combinations get preserved rather than "fixed." A field anchored EAST while filling BOTH gets no visible benefit from its anchor, because it takes the whole cell anyway. Writing EAST explicitly makes that oddity more visible, but changing it to CENTER or WEST would alter nothing on screen and would blur the purpose of this cleanup. The needComment checkbox keeps gridwidth 2, as the existing comment describes, with weightx 1.0, EAST and BOTH. I also keep the i18n field components wrapped through SwingUtil.boxComponentWithJxLayer, since the wrapping is what receives the constraint and I don't want to touch it.

This is not a one-file change. WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI carry the identical label/field block for their i18n tables, with the same 17/0 and 13/1 pairs, and they get the same treatment. There are probably more ContentReferenceUI subclasses with this pattern, including their edit tables. I still need to search the project for remaining GridBagConstraints calls with numeric anchor or fill arguments so the cleanup is consistent and no class is left half converted.

A test should pin down that nothing moved. For OceanUI it can build the component, ask each table's GridBagLayout for the constraints of each child, and assert the expected values. Labels should be in columns 0 or 2 with anchor WEST, fill NONE and weightx 0.0. Fields should be in columns 1 or 3 with anchor EAST, fill BOTH and weightx 1.0. label7 and label8 should share row 3, and needComment should span two columns on row 2. The same checks generalise to the sibling UIs. They hold equally before and after the change, which is exactly the guarantee the change needs.